The invoice detail column builds its modifier through the unclear internal helpers `a_2` and `d_2` from the layout package. Nobody can tell at a glance what padding or sizing the column gets, and the code depends on internals. It should use the standard public Compose modifier API with the same layout: 16 dp padding and full width. Several other screens need the same cleanup.

In `SectionLambda`, variant 2 is the invoice detail. It emits a column node with a 16 dp value used both for padding and for `Arrangement.spacedBy` spacing. The modifier is built as `a_2.l(Modifier, padding).then(d_2.a)`. In other files `d_2.a` sits where a fill-width modifier belongs, so it is probably the shared `fillMaxWidth` instance. `a_2.l` is probably an all-sides padding helper that takes the raw float. I'll write it as `Modifier.padding(padding.dp).fillMaxWidth()`. That keeps the order: padding first, then fill, so the column still fills the width inside its padding. It also turns the float into dp explicitly, the same way the spacing argument already does.

The rest stays as it is: the measure policy, the composite key hash and materializing the modifier. I drop the `a_2` and `d_2` imports and add `padding` and `fillMaxWidth`. `Modifier` and `dp` are already in use in this code, though I should confirm their imports still resolve. The delete-account, list and dispatch files get the same kind of rewrite. A screenshot or layout test on the invoice detail should pin down that the insets and width are unchanged.